The gallery, shop and preview screens are written against an unclear, short-named fragment base class, with methods such as `a`, `h`, `j` and `q` standing in for the view factory, arguments, host activity and visibility. This breaks against the standard support `Fragment` API, so these screens may not build or may never have their view created by the framework. Lifecycle hooks and argument reads also can't be followed at a glance. Each fragment should extend the standard support `Fragment` and use its documented lifecycle and accessor names, with behaviour unchanged.

StickerFrameFragment extends `android.support.v4.a.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates its layout. That signature matches `onCreateView`. Inside, it calls `h()` to read the "selectedSticker" and "selectedStickerPos" arguments. In `loadTabs` and `addStickerTabs` it calls `j()` wherever a Context or the host activity is needed, including `j().getSupportFragmentManager()` for the tab adapter. `isShowing` returns `q()`. The names are unclear, but the usage makes their roles plain: arguments, activity and visibility. The sibling fragments use the same pattern. FullscreenPreviewFragment, StickerShopFragment and PreviewThumbnailFragment also call `g(...)` to set arguments. StickerShopFragment overrides `f`, `t` and `u`, which are probably destroy, resume and pause given how the ad view is handled in them.

The cause is that every one of these classes is tied to a short-named base type and short method names instead of `android.support.v4.app.Fragment`. If the build uses the normal support library, `a(...)` is not an override of anything the framework calls, and the screen would come up empty. Or the code simply fails to resolve. So I am moving each fragment to extend `android.support.v4.app.Fragment`. I am renaming the overrides to `onCreateView`, `onDestroy`, `onResume` and `onPause`, and the calls to `getArguments`, `setArguments`, `getActivity`, `getString` and `isVisible`. I could add a small shared base class that keeps the short names as wrappers over the real API. That would only keep the unclear names alive and add an indirection. Renaming at the call sites is direct and keeps each class readable on its own.

For the fragment manager I write `((FragmentActivity) getActivity()).getSupportFragmentManager()`. The cast makes the requirement explicit: the host must be a FragmentActivity. It also compiles whatever return type `getActivity` declares in the library version in use. That needs the `FragmentActivity` import. Other unclear names in this file are left as they are: `d_2`, `c_2`, `b_2`, the `bundle.a(...)` builder calls and `android.support.v4.content.a_2.c` for the background colour. They belong to other types and are outside this task. Behaviour stays the same. `initialPosition` still defaults to -1 when no argument is given, and `tabIndex` is still reset on each rebuild.

On edge cases, `getActivity()` can return null when the fragment is detached. That was already true of `j()`, and `reloadStickers` can rebuild tabs later, so this is no worse than before, but the callers still need a look. A null arguments bundle is still guarded in `onCreateView`. The repeated `getArguments()` calls inside that guard could reuse the local `bundle`, but keeping them is harmless. All the other fragments in the package that extend the old base need the same treatment together. A mixed state would break any host code that puts them into one fragment manager. Any remaining references to `android.support.v4.a.i` elsewhere need to be found.

A test should pin down a few things. Attaching StickerFrameFragment through a support FragmentActivity calls `onCreateView` and inflates the tabbed layout. The "selectedSticker" and "selectedStickerPos" arguments reach the matching built-in tab. `isShowing()` tracks `isVisible()` across being added and hidden. For the shop, resuming and pausing the fragment should drive the ad view's resume and pause, and destroying it should release the ad view.